The small listener classes that hold a CustomerFragment each copy their stored field into a local variable before using it. The copy adds noise without purpose. They should use the stored fragment directly under one consistent name, with behaviour unchanged.

Right now OpenDrawerClickListener keeps a public final field customerFragment. In onClick it copies that field into a local named fragment and then calls fragment.drawerLayout.openDrawer(Gravity.END). CustomerRefreshListener, CustomerClickListener, TagSelectClickListener and DeleteCustomersRunnable repeat the same copy. The local only renames the field, so I'd rather name the field fragment, take a constructor parameter of the same name, and call the field directly. Keeping the old field name and deleting the local would also work. But the body already reads as fragment, and one name across all these classes reads more cleanly.

The field is public, so any outside code that reads customerFragment breaks once it is renamed. I still need to search the project for such reads. Constructor call sites don't change, because the parameter type and position stay the same. Behaviour doesn't change either, since the field is final and the local was an exact alias. A click test that checks the drawer opens at the END edge would be enough to confirm that.